The NSE onboarding activity exposes its session to step code only through a Kotlin property getter. Java-side step handlers that read it as a plain field cannot reach it. The session should be readable as an ordinary public field under the same name, holding the same object the activity already uses.

Right now `session` on the NSE onboarding activity is a read-only property whose getter returns `userSession`. From Java that shows up only as `getSession()`, not as a field. The step's submit click, and probably other handlers written against field access, read `session` directly, so they don't compile or don't match. Other screens touched alongside this one, such as AddBankActivity, fix the same mismatch by exposing a real field.

I'll make `session` a `@JvmField` var, initially null. In onCreate I'll assign it right after `userSession` is fetched. I won't keep the getter, because a @JvmField can't have one. The cost is that `session` and `userSession` are now two separate fields. Anything that later reassigns `userSession` would need to update `session` too, and I should check whether any such reassignment exists. Before onCreate the field is null, just as `userSession` probably is. A test should confirm that after creation `session` is the same instance as `userSession`.